The queue row's trailing content (the adder's avatar plus the per-row action button) still compiles against a project-local runtime layer: its own Composer type, an EMPTY marker, boolean-flavoured end calls and public fields. It also builds modifiers through helpers with opaque names and numeric trailing arguments. This blocks moving the UI code onto the standard Compose runtime and makes the modifier chains hard to read or review. The row should use the standard runtime and readable modifier calls, with rendering, click behaviour and recomposition behaviour unchanged.

Today ListItemContent6 emits the avatar and, for rows where i > 0 and compact is false, a 40-size circular box holding a 16-size action icon. The box node is driven by hand. It reads composer.compoundKeyHash and composer.inserting as fields, writes properties through ComposerHelpers.set, and refreshes the key hash through ComposeRuntimeKt.updateKeyHash. Groups are closed with composer.end(false) for replace groups and composer.end(true) for the node. The remember check compares against ComposerCompanion.EMPTY and uses changedInt. The modifiers come from calls like androidx.compose.foundation.a_2.b, layout.c_2.h and a_2.m. Their meaning is unclear from the names, and some take a trailing integer (11, 7) that probably marks which arguments take defaults.

The root need is that the runtime imports go away across the UI package. Sibling files such as the share sheet, the flow-row profile buttons and the waveform box move to androidx.compose.runtime in the same sweep. Once the runtime.* imports are gone, every use in this file has to line up with the real Composer surface. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), changed(int), Composer.Companion.getEmpty(), endReplaceGroup() and endNode(). The boolean end has to be split by meaning. The two replace groups, the avatar branch and the remember block, become endReplaceGroup(). The end paired with startReusableNode becomes endNode(). Mixing these up would unbalance the slot table, and the existing comment on that close already warns about it.

For the property setters I'm routing through ComposeRuntimeKt.set rather than keeping ComposerHelpers. The sibling files take the same route, so the node-setting code reads the same everywhere. For the key hash I'm inlining what updateKeyHash did: store the new hash with updateRememberedValue, then composer.apply it with setKeyHash. This stays inside the existing guard (inserting, or the remembered value differs from i2), so an unchanged node is still not rewritten. I need to confirm that the old helper really did exactly remember-then-apply. If it did anything more, the inline form would drift.

For the modifiers I'm switching to named wrappers: FoundationModifiers.background and clickable, and LayoutModifiers.padding and size. I prefer these to guessing at a_2/c_2 signatures because the intent then sits in the call itself. The catch is the dropped defaults integers. The avatar padding must stay end = 6 with the other sides 0, and the size must stay 22. The old clickable passed false with mask 7, and the new call passes enabled = true explicitly with null interaction and indication slots. I read mask 7 as "take defaults for the first three", which would make the row enabled. That reading is an inference, so I will check it against the helper before relying on it. A wrong guess would silently disable the button.

Edge cases worth a thought. With i == 0 or compact, no button group is emitted at all, and that must stay true. The remembered ItemClickAction must still be rebuilt only when playbackState changes by instance or i changes. Swapping changedInt for changed(int) should keep that, but the EMPTY comparison now uses the runtime's sentinel. Any stale slot written with the old marker would not match it, so the whole package has to move together rather than file by file.

A test should render rows at index 0, at index 1 non-compact, and at index 1 compact. It should assert that the button appears only in the second case, and that clicking it fires the action for that index. It should check the avatar and icon sizes and the avatar's end padding. It should also recompose with the same playbackState and index and assert the click lambda instance is reused. A composition that runs without a group-mismatch error covers the end/endNode pairing.